VerificationIdSelector, which maps each DataVerification to its contentKey, still relies on unclear aliases (app.callback3.Function1, yb.Lambda, yb.Intrinsics with a method named j) rather than the standard Kotlin runtime types. It should use the real Kotlin function, lambda and null-check classes so it stays readable and consistent with the other callbacks.

Today the selector extends yb.Lambda, implements app.callback3.Function1, and in invoke casts its argument to DataVerification, calls Intrinsics.j(item, "it"), then returns item.contentKey(). The names j, yb and app.callback3 say nothing about their purpose. Sibling callbacks elsewhere in the project are being moved onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, with j becoming checkNotNullParameter. Doing the same here keeps everything on one set of types. I am not adding a wrapper or keeping the old aliases around, because that would leave two parallel sets of types in use.

Behaviour must not change. The cast, the null check on the "it" parameter and the returned contentKey stay exactly as they are. This class returns a value, not Unit, so no Unit import is needed. Other users of the yb and app.callback3 types probably still need a look before those types go away. A test should confirm that invoke returns the item's contentKey and that a null argument still fails the parameter check.